The atmosphere field on the atmosphere entity is called an "outer radius", but it actually holds how far the shell extends beyond the inner radius, not the total radius. Planets like Venus, Mars and Earth set it to 0.5 next to an inner radius of 3, which reads as nonsense. The field should be named for what it means, the thickness of the shell, and every planet should use that name. Venus's sphere creation also passes an unexplained magic number as its vertex attribute mask. It should spell out which attributes it uses.

In AtmosphereEntity the mesh size is built as (atmosphereInnerRadius + atmosphereOuterRadius) * 2. With the defaults that is (3 + 0.5) * 2 = 7, a shell of radius 3.5. So the second value is really a thickness, and "outer radius" is misleading. The shader attribute still receives it on its own as RADIUS. I am renaming the field to atmosphereThickness and updating the doc comment to say the radius and the thickness must be set before create(). The behaviour and the values passed to R_INNER and RADIUS stay the same. I am not renaming AtmosphereAttribute.RADIUS here, because that probably ties into shader uniform code I would have to check separately. Every caller that assigns the old field has to switch to the new name: Venus, Mars and Earth, and probably other planets too. A project-wide search for atmosphereOuterRadius settles that, and the compiler will catch any I miss.

In VenusEntity.create() the sphere is built with the literal 29L as its attribute mask. I am replacing it with VertexAttributes.Usage.Position | ColorPacked | Normal | TextureCoordinates, the same combination AtmosphereEntity already uses for its part. I believe this combination equals 29, but I want to confirm that against libGDX's Usage constants before relying on it, so the mesh format stays the same. The comment about the mask goes away once the expression explains itself.

A test should check that the atmosphere mesh still comes out at diameter 7 with the defaults, and that RADIUS still receives 0.5.